Calls to the factory methods on ApiResponse in the profile metadata repository go through the bare class name, while other Kotlin code in the project is being moved to naming the companion object explicitly. The wanted outcome is one consistent call style across the codebase, so readers can see where these factories live, with no change in behaviour.

Today loadFromDisk in ProfileMetaDataRepository starts result as ApiResponse.error with a placeholder Throwable, replaces it with ApiResponse.success holding the parsed flags map when the callback succeeds, and with ApiResponse.error(t) in showError. The same calls probably resolve to members of ApiResponse's companion object, so writing ApiResponse.Companion.error and ApiResponse.Companion.success should point at the same functions. I only change how the calls are written. The fallback error, the success map and the error passed through stay as they are.

I could leave the short form, since Kotlin accepts it. But other call sites, such as PastCheckInsFragment.Companion.newInstance, are moving to the explicit form, and one file mixing both would be confusing. I still need to check that ApiResponse really exposes error and success through its companion, and that no other class member or import with the same name is picked instead. The existing repository tests should pass unchanged: success gives the parsed map and a failure passes its Throwable on.